Helpers for the whole app, such as returning an activity result, reading the first match, or checking a toast, currently live in the job-specific screen steps. Screen tests across billing, calendar and lessons reach into that class for them. These general helpers should be available from the shared test base instead, so test classes rely on common code and not on job scaffolding.

Right now this lessons job test imports returnResult statically from com.zalvevel.jobs.ScreenSteps, and so do many screen tests in other packages. returnResult is not tied to any particular job. It only delivers an activity result, so it belongs with the base class every test already extends, AppTestCase. The same is true of first and toast, and text entry also moves onto the base as type in place of ScreenSteps.enter. I'm moving these helpers instead of keeping forwarding copies in ScreenSteps. Two copies would leave it unclear which one is the real one.

Here that means pointing the static import at com.zalvevel.AppTestCase.returnResult. The other ScreenSteps imports, clickRow, listTexts and row, stay where they are because they remain screen steps. I'll also remove the stray blank line after the class header. The other test files need the same import rewrite, and the enter calls there become type. The tests should behave exactly as before, so I'll rely on them compiling and passing unchanged.